Several conference classes still pass raw integers like 0 and 8 to setVisibility, which makes the code hard to read and easy to get wrong. They should use Android's named visibility constants instead, with the same behaviour as now, so the intent of each call is clear.

In ConferenceRegisterHandler, the success branch hides editButton with setVisibility(8). After a failure, onConferenceEnded runs, and then beginConferenceLayout gets 8 and conferenceMainLayout gets 0. A reader has to remember that 8 is GONE and 0 is VISIBLE. A stray 4 here would quietly mean INVISIBLE and keep the view's space in the layout. I am replacing these with View.GONE and View.VISIBLE and adding the android.view.View import. The values are identical, so nothing changes at runtime.

The same cleanup is happening in the button listener, the list adapter and ConferenceStateHandler. That includes orientation and toast-duration constants, so I leave the showToast call here as it is and keep this file to visibility. There is no new behaviour to test. A build plus a quick check that the failure path still shows the main layout is enough.